QuotationsFragment no longer compiles against the current shared APIs. The search request copy, the company logo loading call and the quotation status wording lookup use old names and signatures. The fragment should build again and keep its behaviour: search, logo and filter chip labels.

Right now the fragment pushes a new search request by copying viewModel.searchRequest with a searchText field. It calls clvLogo.loadLogo with url, acronym, colorNum and isSquare = false. It builds filter chip names through a free function, getWording(quotationStatus, context). The shared pieces have moved on. The request field is now query. loadLogo takes logoUrl, acronym and textColor and no longer has an isSquare parameter. The wording lookup is an extension on QuotationStatus. Other call sites, such as the invoice config view model, are being moved to renamed parameters in the same way. That suggests a project-wide rename rather than a change in behaviour.

I map each call one to one. The search text goes into query, company.color goes into textColor, and isSquare is dropped. I should confirm that the new loadLogo's default shape is still non-square, so the toolbar logo looks the same. The filter label becomes quotationStatus.getWording(requireContext()), and its output should match the old helper. A test should check three things: that typing in search emits a request whose query holds the text, that status filter labels are unchanged, and that the logo still renders round.